The creator module's video template screens cannot be reached. The video template editor, preview and completion screens are parked behind PENDING markers, and so is the developer video transition screen. The fragment factory cannot build them, and the navigator routes that should open them do nothing. The activity intent meant to open the video template preview also does nothing. Users who pick a video template never get to the editor, and deep links into the preview go nowhere. All four screens should be built by the factory and reachable through normal navigation again.

Right now `createFragment` in `CreateModuleFragmentFactory` matches `HomeFragment` and the other template fragments. The branches for `VideoTemplateEditorFragment`, `VideoTemplatePreviewFragment`, `VideoTemplateCompleteFragment` and `DevVideoTransitionFragment` are commented out, along with their imports. Any request for those class names falls through the `when`. That probably means the factory returns null, or the lookup moves on to whatever fallback the base class uses. Either way, constructor injection of `viewModelFactory` never happens. The `FragmentNavigator` methods `showVideoTemplatePreview`, `showVideoTemplateEditor` and `showVideoTemplateComplete` have empty bodies. The activity's ACTION_OPEN_VIDEO_TEMPLATE_PREVIEW branch only returns.

The fix is to restore those imports and `when` branches. The three video template fragments take `viewModelFactory`, the same as the existing entries. `DevVideoTransitionFragment` is built with no arguments, and the existing comment already says it is the only one here without the ViewModelFactory. Restoring the factory alone isn't enough, because nothing would navigate to these screens. In the navigator, I bring back `navigateWithCallback` for the preview and editor routes and a plain `navigate` for the complete route.

The commented editor code called `setActivityHandler`. The fragment, after its move, now exposes `activityHandler` as a public `var`, so I assign the property directly. In the activity, the parked line used `navigator.showFragment`. I use `navigator.navigate` instead, to match the other navigator calls. I still need to check that this `navigator` really has that method.

The editor fragment also needs attention. Its imports point at packages that don't match this module's layout, such as `logging.AppLog`, `utils.setStatusBarTheme` and `FragmentVideoTemplateEditorBinding`. I realign them to `app.log3.AppLog`, `SegmentEditorBinding`, `extensions.setStatusBar` and `app.utils.viewBinding`. I also rename the binding fields to `blockingProgress` and `progressOverlay.progressDetails`. The `viewModel` loses `override`, presumably because `CoreFragment` doesn't declare one; that needs a look.

One edge case: the attach callbacks use safe casts. If the navigator hands back another fragment type, `setPermissionCallback` or the `activityHandler` assignment is silently skipped. Tests should check three things. First, the factory returns the right type with the injected factory for each restored class name. Second, the callback reaches the attached preview and editor fragments. Third, the intent action opens the preview.